A new holidays screen layout, fragment_holidays, uses data binding, but the app's binder mapper does not know about it. Inflating that layout through data binding probably fails to return a generated binding class, and looking it up by its tag string finds nothing, so the screen cannot be built or crashes. The mapper needs to recognize fragment_holidays the same way it recognizes the existing fragment_holiday and other fragment layouts, so the holidays feature works alongside everything already registered.

The mapper keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP maps layout resource ids such as R.layout.fragment_holiday to integer constants such as LAYOUT_FRAGMENTHOLIDAY. The static block in InnerLayoutIdLookup fills sKeys, which maps tag strings such as "layout/fragment_holiday_0" back to resource ids, and that HashMap is created with an initial size of 120. R.layout.fragment_holidays is in neither table, so the mapper treats it as an unknown layout. It is a separate resource from fragment_holiday, and the singular entry must stay as it is.

I am adding it the same way the existing layouts are registered. One entry goes into INTERNAL_LAYOUT_ID_LOOKUP next to fragment_holiday, in alphabetical order, mapped to LAYOUT_FRAGMENTHOLIDAYS. One entry goes into sKeys with the tag "layout/fragment_holidays_0". I am also raising the sKeys initial size from 120 to 121 so it still matches the number of layouts. That size only affects capacity, so it is bookkeeping rather than something correctness depends on. Editing the tables directly is less clean than letting the data binding processor regenerate this class, but the tables only work if all of these places stay consistent with each other.

The other places still need a look. LAYOUT_FRAGMENTHOLIDAYS has to be declared with a unique index. The getDataBinder switch probably needs a case that checks the "layout/fragment_holidays_0" tag and builds the generated FragmentHolidaysBindingImpl. The layout XML has to exist with a <layout> root. A test should inflate fragment_holidays through DataBindingUtil and check that it returns a non-null binding of the expected type. It should also check that getLayoutId("layout/fragment_holidays_0") returns R.layout.fragment_holidays, and that fragment_holiday still resolves to its own binding.